Restoring a backup is supposed to refuse a damaged file and a file from a different database version, but today neither kind is reliably rejected. A corrupted backup can pass the integrity check, and a backup made under another schema version can pass the version comparison. Either one may then replace the user's live data with something broken or incompatible. The checks should look at the backup file exactly as it is, without modifying it. A backup should be accepted only if it is intact, has a stamped version, and matches the app's current schema version exactly.

Right now the validation builds a Room database named "restoring-db" with createFromFile(backupFile), fallbackToDestructiveMigration and TRUNCATE journal mode. It then runs isDatabaseIntegrityOk and getVersion on that copy's writable database. Room is a poor fit for this job. When the copied file is damaged, Room's default corruption handling deletes and recreates it, and the fresh database then passes the integrity check. When the file has a different user_version, Room migrates it, destructively if needed, to the app's version before we ever read getVersion. So the "versions must match exactly" check compares the live version against itself. In short, both guards test Room's repaired result, not the user's file.

My plan is to drop Room here and open backupFile.getPath() directly with SQLiteDatabase.openDatabase, using OPEN_READONLY and a no-op DatabaseErrorHandler. With the empty handler, a corrupt file is not deleted or rebuilt, and read-only mode means nothing gets written into the backup. After that, isDatabaseIntegrityOk(), getVersion() == 0 and the comparison against appDatabase's version all read the real file. If the file cannot be opened at all, openDatabase should throw an SQLiteException, and the existing catch stores that in backupException as before. The Room and RoomDatabase imports go away and SQLiteDatabase comes in. The comments that justified the copy need rewriting to explain the new approach. I should also check whether backupDbInstance ever gets closed, and close it if not.

Tests need to pin down three outcomes. A backup file with a different user_version is rejected with the wrong-version message. A file with scrambled pages is rejected with the wrong-integrity message and stays untouched on disk. A valid same-version backup restores. In the activity, File.list returns names in no guaranteed order, so I'll also sort the backup list before reversing it, so the newest appears first and a test can rely on that order.